Several admin pages rewrite webdesktop.ini and then reload the shared configuration. If two requests do this at the same moment, they can interleave, corrupt the file or load a half-written copy. Writing the file and reloading the configuration must happen as one step, never overlapping another request.

Right now this page builds a Properties object, sets Encoding when strBeanEncoding is present, and opens a FileOutputStream on "webdesktopconf/webdesktop.ini". It stores the properties with the INI_FILE_DO_NOT_DELETE comment, closes the stream and calls WFConfiguration.loadConfigurationFile(). Nothing coordinates this with the other pages that do the same write-then-reload: the cabinet unregister page and the setup page that does it inside synchronized(application). A lock on application or on the page does not exclude the other pages. So I lock on WFConfiguration.class, which every writer can reach, and wrap only the open/store/close/reload sequence in it.

This is only a partial fix. Reading the properties still happens outside the lock, so two concurrent edits can still lose one update. Also, if store throws, fOut is not closed, the same as today. Whether loadConfigurationFile locks on the same monitor still needs a look. A test should run two concurrent saves and check that the file stays parseable and the reloaded values match one complete write.